The gallery's global config fields are named for things they do not hold. The slideshow slide time sits in a "default column count" field, the auto-slide delay in a "max span count" field, trash retention days in a "thumbnail delay" field, and the show-SD-logo switch in an "enable swipe" flag. The hide-picture, hide-video, hide-trash, hide-privacy-tab, auto-play-GIF and date-view flags are misnamed the same way. Anyone reading the settings screen, the start-up code or the tests is led astray. I want each field named for the setting it stores, with behaviour unchanged.

At start-up, applyRemoteConfig in GalleryApplication copies each AppSettings value into a static GalleryConfig field. The field names have nothing to do with those values. getTrashTime lands in thumbnailDelay, getSlideTime in defaultColumnCount, getAutoSlideTime in maxSpanCount, and isShowSdLogo in enableSwipe. isHidePic, isHideVideo, isHideTrash, isHidePrivacyTab and isAutoPlayGif go into enableZoom, enableAnimation, showBottomBar, showTitle and fullScreenMode. getDateViewType goes into lastSortMode. SettingActivity then reads those fields back. Its getThumbnailDelayText picks singular or plural from thumbnailDelay, which is really the trash-days value. Its refreshSettings snapshots enableZoom and the others as baselines. The code works, but every reader has to translate the names in their head.

I'm renaming each field after its setting: slideTimeSeconds, autoSlideDelaySeconds, trashKeepDays, showSdLogo, hidePic, hideVideo, hideTrash, hidePrivacyTab, autoPlayGif and dateViewType. The mode constant MODE_SINGLE, passed to getSortedImages and fillGroup, becomes MEDIA_MODE_IMAGES. I'm not adding accessors or wrapping these in an object. A pure rename keeps every read and write where it is and changes no behaviour, which makes it easy to review.

Since these are static fields, every reference breaks at compile time, so nothing stale can slip through silently. I still have to update the comments that mention the old names. The doc on getThumbnailDelayText and the comment about the one-way flag set in applyRemoteConfig both need new wording. AppStartTest, SettingJobsTest and any other files that touch these fields need updating too.

In SettingJobsTest the assertions stay the same in value and only follow the new names. After picking the 15 interval and the 60-day option, autoSlideDelaySeconds must be 15, trashKeepDays must be 60, and showSdLogo must be flipped from its captured starting value. For the simulated restart, the test writes stale values into slideTimeSeconds, autoSlideDelaySeconds, trashKeepDays and showSdLogo, then calls initialize. It checks that the stored 15, 60 and flipped logo flag come back. That pins down that start-up still overwrites these fields from AppSettings under their new names.